The app's lifecycle and configuration classes override framework callbacks under one-letter names such as a and b. This makes it hard to tell which hook runs when. It also keeps these classes from matching the framework's named AppLifecycles and ConfigModule callbacks. They should implement those callbacks under their real names.

DomainConfiguration implements AppLifecycles with three overrides. One is a(Context), which is empty. Another is a(Application), which registers domains with RetrofitUrlManager, including "api" at the gateway base URL. The third is b(Application), which is empty. Overloads named a by parameter type say nothing about when each one runs. The fix is to name them attachBaseContext, onCreate and onTerminate, which is how the AppLifecycles interface presumably declares them. The bodies stay the same. Only the method names change, so the putDomain calls, and the rule that domain names must match request tags exactly, are unaffected.

This only compiles if the interface uses the same names. I probably need to check the AppLifecycles declaration, and any other classes implementing it, so the @Override annotations still hold. GlobalConfiguration gets the same treatment: applyOptions, injectFragmentLifecycle, and builder calls such as baseurl and okhttpConfiguration. A test should confirm that onCreate still registers "api" with the same URL as the global base URL.